FZStrategyListVH and the other view holders still use the old FZBaseViewHolder API: they override updateView and getLayoutResId and read mContext. The base class now names these bindData, getLayoutId and context. Update the holders to match so they compile and keep binding rows as before.

FZStrategyListVH overrides updateView(Object, int) and getLayoutResId(). It passes this.mContext to FZImageLoadHelper.create().loadImage when loading the strategy cover. The base view holder is moving to bindData, getLayoutId and a context field, so these overrides would stop overriding anything and the mContext reference would stop resolving. The fix is a rename only. I keep the method bodies, the PatchProxy guard, the item_strategy_list layout and the view line visibility handling exactly as they are.

The same rename has to go through every FZBaseViewHolder subclass, including FZClassMsgVH, FZPublisherItemVH and the two sound-rec holders. FZSoundRecRightVH also switches from getInstance().loadImageWithDefault to create().loadImage with the same resources. I'd rather update the callers than keep deprecated aliases in the base class. Aliases could let an old override quietly stop being called. A test should check that a bound strategy row still shows its cover, name and introduction, and that the divider is reset to visible on recycled rows.